Plugin tests for Weibo, QQ and WeChat need a real local HTTP endpoint. The launcher's small local server is only reachable from inside the launcher. It needs a fixed port chosen up front, and it gives no way to learn which port it is on. Tests in other packages should be able to start it on any free port and learn that port. They should also be able to change the served body partway through a test, for example a failed revoke followed by a successful one.

Today `serve(int port, String body)` is private and declared `throws Exception`. It always stores the new body in the volatile `served` field. It creates and starts the `HttpServer` only when `server` is null; otherwise it returns early. So a second call already swaps the body, but nothing tells the caller which port the server is bound to. Tests in other packages probably want port 0 so they do not collide with each other. Those tests cannot call the method at all, and even with port 0 they could not build a URL afterward.

I'm making the method public and having it return `server.getAddress().getPort()` on every call. A first call with 0 then yields the bound port. A later call, whatever port it passes, yields the port of the server that already exists. That matches how the Weibo test calls `serve(port, ...)` a second time with the port it got back. I restructure the early return into an `if (server == null)` block so the port can be returned on both paths. I'm narrowing `throws Exception` to `IOException`, since only file reading and `HttpServer.create` can throw. That keeps callers' signatures simple.

One edge case: passing a different nonzero port on a second call is silently ignored, so I'm documenting that a second call only changes the body. The handler reads `served` at request time, so a body swap takes effect on the next request. The new plugin tests exercise exactly that. The Weibo logout test checks that a `false` revoke keeps the stored token and a `true` revoke succeeds, and the QQ image share fetches a PNG from the served port.